When reporting an error to the logging endpoint itself fails, for example because the server is unreachable or answers with an error, that failure should not surface as an undelivered RxJava error. Today it likely escapes to the global error handler and can crash the app. A failed report should be dropped silently.

The HTTP error logger sends a log entry (type, error text, token) whenever a request such as api.unreadable fails. The caller swallows its own failure with onErrorComplete, but the logging request runs as a separate stream. If the log POST fails too, nothing subscribes to its error. RxJava then hands the exception to RxJavaPlugins' global handler as undelivered, which by default crashes the process. I suspect the logger subscribes to its Completable without an error consumer. The fix belongs in the logger: give it a terminal error path, or make the report complete on error. The call sites should not have to do this, and the global handler should not be changed.

To test it, I install a queue as the RxJavaPlugins error handler and point api.url at a path that fails ("nowhere/"). I run the failing call with onErrorComplete and assert that the queue stays empty for up to two seconds. The logging happens asynchronously, so a short poll is needed instead of an immediate check.